The process name that Bin245Comp writes to the /sdcard/pid_<n>.txt files on its /proc fallback path is wrong. The name comes from /proc/<pid>/cmdline, which is NUL-separated, so the written value can carry trailing NUL bytes or even later arguments before the numeric suffix. Anything that compares the file against the expected process name then fails. The file should hold only the process name, up to the first NUL, followed by the suffix. The existing "null<suffix>" output for an empty cmdline should stay as it is. The cmdline reader should also be released once it has been read.

Seven methods in Bin245Comp share the same fallback. Each gets the pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline in a BufferedReader. It takes one readLine() and, if the matching /sdcard/pid_<n>.txt file exists (5891, 7190, 4057, 2182, 7403, 5966, 3931), writes the name with the suffix appended. readLine() stops only at a line break. cmdline has no line break; its arguments are separated by NULs. So the returned string holds argv[0], then a NUL, and possibly further arguments and a trailing NUL. The comment at the first site already says this: the NUL bytes stay in the name. The reader is also never closed, so each call leaks a file descriptor.

The fix is to trim the string that readLine() has already returned. If it contains '\0', keep only the part before the first indexOf('\0'). Cutting at the first NUL gives exactly argv[0], which is the process name. Stripping only trailing NULs would leave later arguments attached. Replacing NULs with spaces or removing them would run the arguments together. Reading the whole file into a byte buffer and splitting it would also work, but it would change the shape of seven near-identical blocks. Trimming after readLine() keeps each site small and matches how the other classes handle the same read. I close the reader right after readLine() rather than restructuring into try-with-resources, again to keep each site a short, recognisable pattern.

Edge cases I need to respect:
- **Empty cmdline.** readLine() returns null. The guard checks for null before calling indexOf, so the documented "null5891"-style output, and its counterparts at the other sites, stays the same.
- **No NUL in the name.** The string passes through untouched.
- **Leading NUL.** If cmdline starts with a NUL, the result is an empty string and only the suffix is written. That seems the honest outcome.
- **Newline in argv[0].** readLine() stops there first, which is unchanged behaviour.

Beyond this file, the same fallback probably exists across the project. Old7Activity, Relational112Effect, Inter19Bean, Threading60Ark, Iteration6Activity, Repository266Model and Promise21Container each read cmdline the same way and get the identical trim and close. Their comments and javadocs, which describe the NUL-laden or raw record, should be reworded to say the name is cut at the first NUL. In this file, I update the first site's comment, which says the NULs stay in the name. The "Same fallback" comments at the other sites still describe the null case correctly.

A test should pin down three things for a given suffix. A cmdline of "name\0" produces exactly "name" plus the suffix, with no NUL byte in the file. A cmdline of "name\0arg\0" also produces just "name" plus the suffix. An empty cmdline produces "null" plus the suffix. A test on a real device could also check that the written value, minus its suffix, equals the process name reported by getProcessName() on API 28 and above. How to feed controlled cmdline content into these methods still needs a look, since the path is built from the live pid.